The "effort" value in the kind-7 branch of ActionFunction is written through an unclear sink type, jx1, whose argument order is the reverse of a normal key/value put. It should be written as a plain JSON object entry keyed "effort", so readers can follow it and the output matches the rest of the JSON handling.

Today case 7 of ActionFunction casts obj to jx1 and calls b with the converted value first and the key "effort" second. Every other case here works on a vm3 or a trace sink. Case 7 is the odd one, and the comment already says it takes a different sink. jx1 looks like a JSON object builder with an unclear name. Switching the cast to kotlinx.serialization's JsonObjectBuilder and calling put("effort", uw1.b(this.value)) makes the key/value order explicit and removes the reliance on jx1. I keep uw1.b as the conversion, so the stored value should stay the same, provided uw1.b already returns a JsonElement that put accepts. That needs checking. I also leave effortSink.getClass() as the null check.

Whatever builds the object and passes it in for kind 7 must now supply a JsonObjectBuilder, so those call sites probably change too, and the stale jx1 wording in the comment should be updated. A test should invoke kind 7 with a builder and check that the result has exactly the "effort" key holding the converted value.